The class that builds playback metadata and playback state for the media session decides behaviour from bare numbers. Control type 0 blocks Next on the last song of a playlist, media type 1 is radio, 2 and 3 get the artist placeholder, and 3 is a podcast. Readers have to rely on nearby comments to know what each number means, and a mismatch with the player's own definitions would go unnoticed. I want these checks written in terms of the named media and control types the player already uses. Nothing the user sees should change.

Today several decisions hang on literal integers. The skip-next rule refuses Next on the last song of the playlist only when `getControls().getControlType() == 0`. Other control types, or no controls at all, rely on `canPlayNext` alone. The placeholder selection switches on media type: 1 gets the radio placeholder, 2 and 3 the artist one, and everything else the playlist one. The artwork path treats media type 3 as a podcast and queues an asynchronous bitmap load. The playback-state builder also switches on type. For 1 (radio) it reports an unknown position at speed 1. For 3 (podcast) it uses the manager's speed, turns position 0 into unknown, and adds favorite, back-15 and forward-15 custom actions. For 2 it sets the state at speed 1 with no custom actions. The meaning of each number lives only in comments, and those comments are written in terms of the numbers.

The fix is to replace each literal with the named value it stands for. I'll use `MediaInfo.MediaType.RADIO`, `DJ` and `PODCAST` for 1, 2 and 3, and `BaseControls.ControlsType.PLAYLIST` for control type 0. That needs an import of `BaseControls` from the player-manager controls package. The same sweep is happening in the media service class. There, shuffle, repeat and widget-action literals become constants, and its skip handlers will test for `MediaInfo.MediaType.PODCAST` where they use 3. Doing the whole set together keeps the two classes agreeing on what each type means.

I'm keeping these as int constants rather than moving `getMediaType` or `getControlType` to an enum. An enum would change signatures that probably have many callers across the player, and that is a much bigger change than this cleanup needs. Int constants also have to be usable as `case` labels, so they must be compile-time constants (static final ints). I still need to confirm that `MediaInfo.MediaType` and `BaseControls.ControlsType` declare them that way, or the switches won't compile.

The main risk is a silent change in behaviour if any constant's value differs from the literal it replaces. I need to check that RADIO is 1, DJ is 2, PODCAST is 3 and PLAYLIST is 0. If one of them were off, radio could pick up podcast seek actions, or the last-song guard on Next could stop applying. The default branches matter too. Type 0 and any unknown type still fall through to the playlist placeholder and the default playback state, and that has to stay true. The comments that still say "type 1", "type 2 and 3" and "media type 3" are accurate, but they could later be reworded around the names.

Tests should pin the behaviour I'm preserving. With control type PLAYLIST on the last song, Next must be refused even when `canPlayNext` is true. With another control type, or null controls, only `canPlayNext` decides. Placeholders must map radio to the radio bitmap, DJ and podcast to the artist bitmap, and anything else to the playlist bitmap. For playback state, radio must report an unknown position at speed 1. A podcast must report an unknown position at 0, use the manager's speed, and carry the three custom actions in order. DJ must carry no custom actions.